The quiz the server sends with the social questions never appears on the social pages, and nothing in the app opens it. Today its row shows no title and no button, and answering it only marks it as answered without the quiz ever being played. Users should see the quiz on the open page with its title and a "Play" button. The button should open the quiz rules, and the quiz should count as answered only after it has been played. Until then the quiz stays among the open questions, so it is counted in the unanswered total.

Right now SocialPagerFragment registers bindings for banners, placeholders and ManOfTheMatch, but none for Quiz. ListitemQuizBinding maps no views and has no variables, so even a rendered quiz row would be blank. SocialViewModel.answerQuiz sets answered on the matching question, publishes, and sends pageEvents to ANSWERED. The quiz is therefore treated as answered before anyone plays it. The test for playing the quiz admits this in its own comment: nothing leads to the quiz, so it pulls the quiz from the community repository's api and navigates to R.id.quizRules with QuizRulesArgs by hand.

I want the quiz row to bind a title and an open button, with the click going through an ItemBindingDefaults handler into the quiz binding the pager registers. answerQuiz should then stop marking the quiz answered. Instead it looks up the question as a Quiz and puts it in a new quizToOpen LiveData. The pager fragment observes quizToOpen on its view lifecycle owner. It clears the value before navigating to quizRules, so a later observer or a rotation does not open the rules again. I considered navigating straight from the click handler. Routing through the view model keeps the lookup by id where the questions already live, and the view model has no NavController to use. The fragment does, through findNavController, so the navigation stays there. Where the quiz finally gets marked answered after play still needs a look in the quiz flow.

The quiz steps need attention while I'm here. QuizStepObserver moves the pager and also calls storiesView.skip() when the step changes. QuizStoriesListener.onNext calls next only if the pager's current item equals the step. An answered step that skips the stories can then fire onNext and advance a second time. I'll drop the skip from the observer. The listener will count stories that ended and call next only while the step is still behind that count. It will also check that the fragment has a binding and the pager has an adapter, so a late callback after the view goes away does nothing.

The tests follow from this. The quiz test should stop reaching into the api. It should take ActionGlobalToSocial from the feed, wait for "How well do you know the club?", click the "Play" row, and expect QuizRulesFragment. The poll and man-of-the-match test now sees the quiz on the open page as well. Once both of its answers are stored, unansweredCount must be 1, not 0, because the quiz is still open. I'll have that test reach the social questions through the same global action, which is the action an admin's topic link takes. It will sign in as lisa and start from the feed, which drops the Intent and Uri imports. The direct Quiz and QuizRulesArgs imports leave the test too.

What the tests must pin down is this: the quiz row appears with its title, Play leads to the rules and then into play, and answering the other questions leaves exactly the quiz unanswered. Both stored answers must still reach the replacement server.